Several local variable names in ActionHubActivity read poorly and mislead anyone skimming the code. The ToggleButton in initHiddenToggle is called converter, though it converts nothing. The delete click handler uses delsql. The insert handler uses adbhelper and adb for its helper and database, which look like typos beside the usual names. Other activities in the project are getting the same cleanup of unclear local names. The goal is plain, descriptive names that match what each value is, with no change at all in what the activity does.

In initHiddenToggle, the code creates a ToggleButton, sets it visible, and enables it. The variable is named converter, which says nothing about what it holds. The delete handler builds a DELETE statement with a name parameter in a string called delsql and runs it through execSQL on a writable database. The insert click handler builds an anonymous SQLiteOpenHelper called adbhelper that creates its table in onCreate. It opens a database adb, runs a parameterized INSERT, closes both in a finally block, and then rotates insertRotateButton. Nothing is functionally wrong. The cost is readability, and the odd "a" prefix in the insert handler makes readers wonder whether it means something.

I want each name to describe its role. toggleButton replaces converter, deleteSql replaces delsql so it matches the camelCase insertSql nearby, and dbHelper and db replace adbhelper and adb. Someone could argue for keeping the old names and only adding comments. That would leave the inconsistency in place, and since these are locals, renaming them is cheap and touches nothing outside each method.

Scope and shadowing need a check. Inside the anonymous helper, onCreate and onUpgrade each take a parameter named db. The new local db in onClick is declared after the helper's body ends, so the parameters stay confined to their own methods. Even so, I need to confirm no other db or dbHelper is already in scope in that onClick. The delete handler uses a local called dbhelper in lowercase. I am not changing it here, but it sits in a separate listener, so the new dbHelper cannot collide with it. The try/finally close order stays the same, and the SQL text, bound arguments, and the rotation call stay exactly as they are.

There is no behavior change to test. The check is that the file compiles, that each button still does the same thing, and that a click on the insert button still adds a row to the same table in the same database file. The related renames in the other activities follow the same rule and need their own compile check.